The cart item adapter's self-updating item list depends on a project-local observable-property helper instead of the Kotlin standard library's equivalent. That helper should no longer be used here. The adapter should keep dispatching list changes to the RecyclerView exactly as before.

Right now CartItemAdapter builds its item list on ItemListProperty. That is a private class extending ObservableProperty<List<ArticleDetail>>. Its base class comes from app.observable, and its adapter parameter is typed as a bare Adapter<*>. The comment says the property pushes the difference between the old and new list to the adapter on every assignment. kotlin.properties.ObservableProperty already provides the same hook, so the local helper adds nothing and ties this class to app code it doesn't need. I'll switch the import to the standard-library type.

The unqualified Adapter<*> probably resolved through something in the removed package or one of its imports. I'll spell it out as RecyclerView.Adapter<*> so it no longer depends on what happens to be imported. The override of afterChange, which isn't visible in these lines, still needs a look. Its signature and visibility must match the standard library's protected afterChange(property, oldValue, newValue), and the KProperty import is already there for that. Other users of app.observable also need checking before that helper can go. A test should assign a new list and confirm the adapter receives the matching insert, remove or change notifications.